In the pay window, tapping pay for a chat-unlock order (type 10 with free-chat limit params) without ticking the agreement box shows the pay screen's own agreement tip. The service and consult screens show a different one-button service agreement dialog for the same situation, so users get inconsistent wording depending on where they pay. The pay window should show that same shared agreement dialog and still block the order until the box is ticked. The SVIP checkbox, welfare dialog selection and TZQS coin pay-way list must keep working against the current helper APIs.

Today `PayActivity`, on the pay-confirm path, checks `cb_agreement` when `payParams.getType() == 10` and free-chat limit params are present. If the box is unticked it calls `AgreementHelper.showAgreementTip(PayActivity.this, this)` and returns. `ServerFragment` and `PayUiHelper2` now route their agreement prompts through one shared utility that opens a `ConfirmSingleDialog` with the service agreement title and content. This screen should use that same entry point, `AgreementUtils.openAgreement(PayActivity.this, this)`, so every paid flow shows one dialog. The early return stays, and so does the position of the check, which comes on the pay path before `PayTrackUtils.trackChatUnlockPayClick`. That keeps an unticked box from reaching tracking or ordering. The shared method already returns early when the activity is null or finishing, so I need no guard here. The activity is its own lifecycle owner, which fits what the dialog takes.

The SVIP wiring needs rework too. The check listener is `SvipCheckCallback(PayActivity.this)`, and the welfare dialog gets `SvipWelfareCallback(this, helper)`, which hands in the whole anonymous `OnSingleClickListener`. I'd rather have a callback holding a reference to the activity and one taking just the selection function. So the check listener becomes `PayActivityBoolCallback(PayActivity.this)`, and the welfare one becomes `PayActivitySVipCallback(this::onWelfareSelected, helper)`. The method reference works because `onWelfareSelected` already takes the helper and returns `Unit`, so the callback doesn't need to know about the listener class.

For the bool callback to forward the checked state, `onVipCheckChanged` can't stay private. I'll make it package-private and not public. It updates `payDialogHelper.updateVipPrice` and the pay button, and it shouldn't be reachable from outside the pay package. I'll also add a small nested `SvipHelperBinder` interface in the activity for callbacks that need the `SVipUiHelper` bound after construction. Exactly which callback uses it still needs a look when I write the callback classes.

The TZQS coin branch calls `tzqsCoinHelper.bind(newPayWayList, payParams, this)`. That helper's method is now `showPayWays` with the same arguments, so only the call site changes. It still runs only when `payParams.isFromTzqsCoin()`, after `payDialogHelper.bind` and `showContent`. The import swap from `AgreementHelper` to `AgreementUtils` follows. Any other callers of the old helper and old callback classes still need a search before anything is removed.

A test should pin down three things. First, with type 10, free-chat params and an unticked agreement box, pressing pay opens the shared agreement dialog and fires no chat-unlock tracking. Second, toggling the SVIP checkbox still updates the VIP price and the pay button through `onVipCheckChanged`. Third, picking a welfare item in `SVIPSuperWelfareDialog` still reaches `onWelfareSelected` with the right helper. A TZQS coin order should still list its pay ways.